Switches on FourWayOption use the wrong mapping table. Its field is filled with a two-entry table, so constants past the first two fall to the default branch or take the wrong case. Each FourWayOption value should reach its own case.

In the static initializer of EnumMappings, I build a table called fourWay and a table called binary. Then I assign binary to $SwitchMap$options$FourWayOption, and the comment above fourWay even notes that it is built but never stored. A switch that indexes the FourWayOption map therefore sees only the first two positions mapped (binary[1] is 2). Any later constant gets the default or the wrong case. The fix is to assign fourWay, which was built for this field, and to update the comment to match.

Oddly, fourWay is sized by SearchType.values().length and not by the FourWayOption enum. I still need to check that the lengths agree, or a larger FourWayOption ordinal could go out of bounds. I should also check whether binary backs some other field or is now dead. A test should switch over every FourWayOption constant and confirm that each one reaches its own case.